Adding or removing a favourite match fails today because the request body does not use the field names the favourites endpoint expects. The add and remove requests should carry the fields the backend reads, so that toggling a favourite actually takes effect on the server.

Right now FavouriteRequestFactory builds FavouritesRequest with favId, eventId, tag and appVersion. mode 0 gives "remove" and any other value gives "add". The match id goes into eventId, and the version comes from api.versionProvider.versionCode(). The favourites request type is being reshaped to the fields the server reads: favIds, matchId, platform and languageId. So this factory has to pass entry.matchId as matchId, favIds as null, api.platform, and api.provider.version. That matches what the other API implementations already send alongside session. I rename the fields in the doc comment too. I could add a mapping layer that keeps the old names, but it would hide the mismatch instead of fixing it.

FavouritesListRequestFactory builds the same request type for "clearAll", so it has to change in step. Its list request also moves from page to noCut. A test should serialize both the add and the remove request and check the key names and values. It should confirm that favIds stays null, matchId equals entry.matchId, and mode 0 yields "remove".